The adapter that builds the server list rows is full of redundant casts. Every findViewById result is cast to TextView even though the call already returns the right type, and the IDE and lint flag each one. I want this adapter cleaned up, like the other adapters and classes, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In getView, when no row is being recycled, CloudAdapter inflates server_list_item, looks up eight views (S_User_Name, S_Meter_Type, S_Meter_ID, S_User_Addr, S_Meter_Reading, S_Meter_ValveState, S_Meter_Voltage, S_User_boffline) and casts each to TextView before storing it on the ViewHolder. Our compile SDK probably declares findViewById as generic, so its return type is inferred from the field being assigned. That makes the explicit casts redundant, and they are the cause of the warnings. The fix is to drop the casts and keep the same receiver, the same ids and the same setTag call.

I could suppress the warning or move the adapter to view binding, but suppressing hides nothing useful, and binding is a far bigger change than a warning cleanup needs. The same cleanup goes into CommonAdapter, GroupAdapter and the activity, so the codebase stays consistent. The holder fields are probably still declared as TextView, so inference picks TextView and nothing changes at runtime. A wrong view type in the layout still throws ClassCastException, only at the assignment rather than at an explicit cast. The check is that the project compiles and the server list still fills every row correctly.